Saving cravings and treats to SharedPreferences depends on a separate `serialization.JsonConverter` helper, while other code probably already serializes with Gson. This is an extra dependency for no gain. These lists should be stored using Gson directly, without the helper module, and the stored JSON must still read back correctly.

In MainActivity_QuitDrinking, when preferences are saved, `cravingsList` and `allTreats` are each turned into JSON with `new JsonConverter().toJson(...)`. The results are stored under the keys "listOfAllCravingsAsString" and "allTreats". Both are guarded by null checks. The converter comes from the `serialization` package. I want to drop that import and that dependency and call `new Gson().toJson(...)` directly. Gson is probably already imported in this file. The keys and the null guards stay as they are.

The main risk is format compatibility. Whatever reads these keys back probably uses Gson's `fromJson` with a TypeToken. If JsonConverter produced output that differs in field naming or null handling, existing users' saved data could stop loading. I still need to check that JsonConverter simply wraps Gson. Other uses of JsonConverter elsewhere in the project also need a look, and so does the build dependency for that module. A test should save a cravings list and a treats list, reload them, and confirm they round-trip unchanged, including empty lists.